The helper and picker APIs used by the registration fragment and its neighbours have drifted apart. The toast utility is reached as `show` in some places and `showToast` in others. The same name is also used for string-resource IDs. Phone-number validation appears under several different names. Each dropdown picker attaches its selection listener through its own differently named setter. This makes the code hard to follow and easy to call wrongly. I want one consistent, unambiguous set of names across these fragments and callbacks, with validation and toast behaviour unchanged.

In this fragment, `validateInput`, `validateRegion` and the community click branch all report problems through `ToastUtil.showToast(getActivity(), R.string.…)`, passing an int resource ID. Elsewhere, callbacks such as `FeedbackCallback`, `VerifyCodeCallback` and `CheckUserCallback2` call `ToastUtil.show` with plain strings. Phone validation here goes through `ToastUtil.isPhoneNumber`, while `PhoneFocusListener` uses `isMobileNumber`. The pickers are just as uneven. The province picker here uses `setOnSelectListener`, the community list callback uses `setOnPickListener`, and the shop fragment uses `setOnTypeSelectListener`. None of these names says what it does any better than the others.

I plan to settle on `showToast` for string messages and a separately named `showToastRes` for resource IDs. I keep them as separate names rather than overloading `showToast` on int and String. An accidental int passed where text was meant would then silently resolve to the resource variant, and a distinct name makes the intent visible at each call site. Phone checks all move to `isValidPhone`. Before relying on that, I still need to confirm that it accepts the same numbers the two old checks did, so the validation step and the focus listeners keep their behaviour. The picker setter becomes a single `setListener` on `DropdownPicker`. That probably means the province, community and type listeners need to share one listener type, so that one method can take all three.

The code request in this fragment now gets `CommunityCodeCallback` instead of `SendCodeCallback`. That callback lives outside the fragment, and on success it probably has to advance the UI via `showNextStep`. So `showNextStep` loses its `private` modifier and becomes package-private, matching how the other callbacks already reach fields such as `communities` and `communityPopup`. Package moves of `Logger`, `ResponseParser` and `ToastUtil` into `log` and `util` packages mean imports change wherever they are used. That includes files I'm not editing by hand here, so the whole project must be swept until it compiles.

A test should pin down a few things. Each failed check in `validateInput` and `validateRegion` still shows its specific string resource and returns false. `isValidPhone` accepts a normal mobile number and rejects empty or malformed input. Selecting a province still reaches `ProvinceSelectListener` after the popup is built. A successful code response triggers `showNextStep`, which recolours `txt_phoneverification` and `txt_registerover`.